Building the notification crashes with a ClassCastException when an app's icon is not a plain bitmap drawable, such as an adaptive or vector icon. Those apps then get no notification at all. The notification should still be built, and the app icon shown whenever it can be.

Right now, once getAppIcon returns a non-null Drawable, the code casts it straight to BitmapDrawable to get the Bitmap for R.id.appicon. On newer launchers and with newer app resources, the icon is often some other Drawable subclass, for example an adaptive icon. Then the cast throws, and building the notification fails. The existing rule stays as it is: a BitmapDrawable whose getBitmap() is null still makes the method return null.

The smallest fix is to guard the cast with an instanceof BitmapDrawable check. When it fails, I skip setting the icon and still set FLAG_AUTO_CANCEL and return nc, so the layout's default image stays in the icon slot. I could instead render any Drawable onto a Canvas-backed Bitmap, but that means choosing sizes and intrinsic dimensions, and it is more than this bug needs. A test should feed a non-bitmap Drawable and check that a notification comes back with the auto-cancel flag set and no crash. It should also check that a real BitmapDrawable still sets the icon.